The main navigation screen's differential-age and solution-state labels are wired to GNSS status and data classes that are being retired. They should keep showing the age of the differential correction after its label, plus the solution state text. They should refresh from the current position source and on the event that now drives these updates, so the readouts don't go stale or break.

Right now MainNavigationActivity subscribes through the EventBus with onEventMainThread(GnssStatusEvent). Each time it fires, it asks GnssDataManager for the differential age and the solution state text and writes them into textView_Age and textView_State with setTextViewText. The data now comes from GnssPositionManager in the incline package. Its accessors are getAgeOfDiff and getSolutionText. The refresh signal is ClearEvent, so I need to change the subscriber's parameter type and swap the imports to match. The null guard and the age label, built from main_survey_title_age plus the numeric age, stay as they are. The view writes go through setTextValue instead of setTextViewText, which probably lives on the base activity.

The companion handler also moves from hasOpenProject to isOpen on ProjectManager. That probably reflects the same API rename and still needs a check. Other subscribers to GnssStatusEvent, and whoever posts ClearEvent, need a look so the screen still receives the updates. A test should post ClearEvent and confirm that both labels show the manager's age and solution text.